Calling release() on the media capabilities provider crashes if it runs before initialization has finished assigning the advanced audio evaluator. The lateinit property is read before it is set, and that read throws. Teardown can also race with an initialization that is still in progress, and that initialization can then create an evaluator after release() is done, so nothing ever releases it. I want release() to be safe to call at any time, including before or during initialization, and I don't want it to leave behind an evaluator that was never released.

Right now initialize() starts a coroutine in serviceScope. That coroutine refreshes the decoders and then, in a child launch, assigns the lateinit advanceAudioFormatEvaluator from AdvanceAudioCapabilitiesProvider.getInstance. release() launches its own coroutine and calls advanceAudioFormatEvaluator.release() without any check. If release() is called early, or the evaluator assignment has not run yet, the property read throws. The existing comment already notes that release() depends on the assignment having happened.

I'll hold on to the Job that the launch inside initialize() returns. At the start of release() I'll cancel it, which also cancels its child launches, so a pending assignment cannot happen after teardown. Inside release()'s coroutine I'll check ::advanceAudioFormatEvaluator.isInitialized before calling release on it. I could make the property nullable instead, but that would change every place that reads it, including getSupportedAudioFormats(). The isInitialized check keeps the change local. Cancellation is cooperative, so a getInstance call that is already running probably still completes. If it completes before the cancelled coroutine gives up and before the release coroutine runs, the isInitialized check covers it. There is still a window where it lands after the check, and that needs a look. The comment by the assignment also needs updating, since release() will now check the property first.

Tests should call release() before initialize() and confirm nothing throws. They should also call release() while initialization is suspended and confirm that no evaluator is assigned afterwards. Finally, a normal initialize-then-release run should still release the evaluator.